When a state change with value 1 is reported on the favorites screen, the handler should trim the cache and then reload the favorites list within the fragment's coroutine scope. Today it relies on a scope lookup and a refresh helper that no longer match how the rest of the scan screens launch work.

The handler must also be reachable from other code in the module. At present it is file-private.

Right now StateChangeHandler is a private class. When matchType is 1, it launches on ScopeProvider.parentScope(host) and calls refresh(host) inside that coroutine. The other scan screens now take their scope from ScopeProvider.scopeOf and hand the real work to task objects. CacheRefreshTask already trims the cache on Dispatchers.IO and then calls owner.loadFavorites(), and loadFavorites is becoming internal on FavoritesFragment. So I launch on scopeOf(host) and run CacheRefreshTask(host).runSuspend(this) inside it, passing the coroutine scope the same way ClearCacheTask is invoked. I don't keep a separate refresh path.

I also widen the class to internal, since the fragment code probably needs to build it directly now that its own members are internal. The early throw guard and the matchType check stay as they are, so any other value still does nothing. A test should confirm that invoking with 1 trims the cache and then reloads the adapter, and that any other value leaves the list untouched.